The dialog manager and code near it refer to their reactive and date types through unclear single-class names, such as DIa, EIa, hZa and mZa, imported from a package called "unnamed". This makes the public DialogManager API hard to read. Its documentation even says it delivers results "through a single-value DIa". It is also hard for callers to know what they get back. I want these signatures and their implementation to use the real RxJava single-value and Joda date-time types directly, so the API explains itself. The dialogs' behaviour must stay exactly the same.

Today DialogManagerImpl builds its results with DIa.a, and createSource keeps pending emitters in a map typed with EIa<Long>. The map is keyed by a random UUID tag. Each emitter is registered before the dialog starts and is removed on the first callback. showDatePickerDialog takes and returns hZa. It emits a value built with hZa(year, monthOfYear+1, dayOfMonth, 0, 0, mZa.UTC). The showAlertDialog overloads return DIa<Long>. From the calls, DIa works like an RxJava Single, EIa like its emitter (it has onSuccess), hZa like a Joda DateTime, and mZa.UTC like DateTimeZone.UTC. Nothing in the names says so.

The cause is naming alone. The logic is fine, but the types have unclear names that show up in the interface, its KDoc and every caller. My plan is to import io.reactivex.Single, SingleEmitter, org.joda.time.DateTime and DateTimeZone. Then I create values with Single.create and build the date with DateTime(..., DateTimeZone.UTC). I could instead add typealiases that map the unclear names to the library types. That would only hide the problem, and the KDoc would still talk about "DIa". Replacing the names at each use site keeps readers and tooling on the real types.

Behaviour has to stay the same. The map must still register the emitter before the dialog starts, and a tag must still be handled only once. The date picker must still add one to the zero-based month and produce midnight UTC. The alert overload that takes resource ids must keep its asserts that messageResId and positiveButtonLabelResId are non-zero. Per the interface docs, dismissing a dialog without choosing should still end the Single with an error.

This cannot be done in one file. The DialogManager interface has to change in the same step, including its return types, its parameter types and the KDoc wording. If it does not, the overrides in DialogManagerImpl stop compiling. Other code uses the same aliases: MobileApiImpl's getSessionDates, queryPaymentParameters, getTicketsForSession and requestGet, and DefaultLoyaltyService's subjects, consumers and actions. These should move to the same library types so the Singles passed between them line up. Any remaining unclear names whose meaning I cannot confirm from how they are used, such as RIa or ZIa, I will leave alone for now. Callers of DialogManager probably need a look too.

A test should check that the date picker callback emits a DateTime with the month shifted by one and the zone set to UTC. It should check that an alert button click emits that button's position exactly once, even if the callback fires twice for the same tag. Above all, the module should compile against the new signatures.